The settings screen's shared preference listener does not fit what the preference framework expects. Its click handler returns nothing, so it cannot tell the framework that a tap was handled. The theme list has no change handler at all, so the user's pick may not be stored or applied. The listener should report every handled click and accept theme changes so they are saved and then applied. The unclear activity type and the analytics type it uses should also read as what they are.

Right now `SettingsClickListener` switches on `action`. Case 1 logs "ResetContent" through `fragment.analytics`, then shows a yes/no dialog wired to `ResetConsentClickListener`. Case 2 opens the privacy policy URL. Case 3 shows an info dialog whose OK button does nothing. The default case builds the store-listing URL from the package name and opens it. Every branch ends in a bare `return` because `onPreferenceClick` is void. The framework's click callback returns a boolean meaning "handled", and the change callback returns a boolean meaning "persist this value". Without those return values the clicks are never marked as handled, and the theme list, action 0, has nothing that tells the framework to keep the new value.

I'll make `onPreferenceClick` return `boolean` and return true from every branch. I'll also add `onPreferenceChange` returning true so the theme pick is stored and the shell can apply it. Handling change in this same class avoids a separate listener type and keeps the action-based setup in one place. The `PreferenceClickListener` interface probably has to declare both boolean methods, and I still need to check how the fragment registers this listener for each action. The variable typed `y_2` is really the fragment's activity, so I'll name it `FragmentActivity`, and the same applies in `ResetConsentClickListener`. The analytics field becomes `Analytics`, with `AnalyticsTracker` kept as a subclass.

Behaviour that must not change: "ResetContent" is still logged before the dialog, so it is logged even when the user picks No. The store URL still fills `%1$s` with the package name. A test should check that each click action returns true and opens the same dialog or URL as before. It should also check that a theme change returns true and that the stored value updates.